Every test class that drives the real game copies the same two lifecycle methods: one that starts the game before its tests and one that closes it afterwards. Job 15, where closing the window disposes the game without an error, is only noted on one of those copies. The wanted outcome is that a test class declares once that it uses the running game. Start-up and the clean-close check then happen the same way everywhere, and checked-exception noise leaves the test signatures.

Right now GameHarness is a static utility with a private constructor. StartTest, MenuTest, RunTest, RulesTest and PurchaseTest each have a @BeforeAll that calls start() and an @AfterAll that calls stop(). Because stop() is declared to throw Throwable and rethrows any stored failure as-is, every closeGame also has to say throws Throwable. I want the harness to be a JUnit extension, so a class only carries @ExtendWith(GameHarness.class). beforeAll calls start() and afterAll calls stop(). JUnit instantiates extensions reflectively, so the private constructor has to go. PurchaseTest keeps its own @BeforeAll, which sets paid and opens the shop. Class-level extension callbacks run before the class's @BeforeAll methods, so the game is already up when that runs. Its name becomes payAndOpenTheShop.

A base class would be the other option, but inheritance is heavier and mixes poorly with ordering annotations. An extension composes more cleanly. I also narrow stop() to throw InterruptedException and wrap a stored render-thread failure in an AssertionError. That keeps the cause, still fails the class, and matches the existing "game did not close" assertion. The job 15 meaning moves into the class doc. The test classes outside package desktop need the import of GameHarness, every test class needs the import of ExtendWith, and they drop the AfterAll/BeforeAll imports where nothing else uses them. A test should pin down that a render-thread error during exit surfaces as an AssertionError from afterAll, and that a clean close passes.